The progress bar can stay on screen forever when a request is cancelled. This happens, for example, when the user leaves a screen while messages are loading, being deleted, or being opened. The spinner should disappear whenever a request ends: on success, on failure, or on cancellation. The same should hold for every presenter that shows a progress bar, so no screen is left looking busy.

Today each chain in MessageListPresenter runs on Schedulers.io, observes on the main thread, and calls view.showProgressBar in doOnSubscribe. The progress bar is hidden in doOnComplete, and in the error branch for loading the list. Nothing hides it when the subscription is disposed before it finishes. Disposing a Disposable, probably through a composite disposable on detach or when a new request replaces an old one, emits neither completion nor error. So the spinner shown at subscribe time never goes away. The fix is to add doOnDispose(view::hideProgressBar) to the load, delete, and open-item chains, keeping the existing complete and error handling.

I prefer this over doFinally. It keeps the existing hide calls and pattern as they are and fits how the sibling presenters are being changed the same way. One point still needs a look: doOnDispose may run off the main thread, depending on where dispose is called, so hideProgressBar being called twice or from another thread should be harmless. A test should dispose mid-request and check that hideProgressBar is called.